The weekly and monthly reminder receiver is hard to read and easy to break. The same request codes (100 for weekly, 200 for monthly) are typed as bare numbers in many places, and a comment warns that they must all be changed together. Intent extra keys are written as raw strings even though constants for them already exist. The alarm type, weekday and API level also appear as bare numbers, and local names like str, string and calendar1 say nothing. I want the code to state its intent plainly, with behaviour, codes, keys and scheduling left exactly as they are.

The companion object already declares ACTIVE_TAB, TITLE1 and TITLE2 with the values "active_tab", "title1" and "title2". It also has two private request-code constants with the misleading names DAILY_REMINDER_REQUEST_CODE1 and DAILY_REMINDER_REQUEST_CODE2, set to 100 and 200. Yet the scheduling, cancelling and notification code never uses them. It writes 100 and 200 by hand as alarm request codes, in the swap inside cancelReminder, and in the requestCode choice in showNotification. The doc comment admits this by telling the reader to keep the literals and the constants in step. That is the real hazard: one missed literal and a weekly alarm cancels or replaces the monthly one.

My plan is to rename the two constants to WEEKLY_REQUEST_CODE and MONTHLY_REQUEST_CODE, since nothing about them is daily, and to use them at every site where 100 or 200 appears. I can then cut the warning from the doc comment, because there is only one place left to change. I considered introducing an enum or a small data holder for the weekly and monthly variants. But that would reshape the four nearly identical scheduling blocks, and I want this step to change nothing at runtime. Plain constants in the existing companion object are the smaller move.

Extras get the same treatment. Every putExtra and getStringExtra that uses "title1", "title2" or "active_tab" should use TITLE1, TITLE2 and ACTIVE_TAB instead. Since the constant values equal the literals, anything that reads these extras keeps working. That includes the launched activity, which probably reads "active_tab". The data URI in showNotification still embeds active_tab=$activeTab as literal query text, and I leave it alone because it is URL content, not an extra key.

The remaining magic numbers map exactly onto framework constants. Passing 0 to setInexactRepeating means AlarmManager.RTC_WAKEUP. Comparing DAY_OF_WEEK with 2 means Calendar.MONDAY. The SDK check against 26 is Build.VERSION_CODES.O. Once those names are in place, the comments that explain them ("Type 0 is RTC_WAKEUP", "DAY_OF_WEEK 2 is Calendar.MONDAY") become redundant, so I trim them while keeping the parts that still add meaning. For locals, the reused var str that holds first a sign name and then horoscope text becomes two vals, signName and horoscopeText. string becomes category, calendar1 becomes titleCalendar, and intent1 in showNotification becomes intent. That last name does not clash, because showNotification takes no intent parameter.

Edge cases are mostly about keeping identity. PendingIntent matching depends on request code plus intent, so the numbers must stay exactly 100 and 200. Otherwise alarms scheduled by an older install would not be found by cancelReminder's FLAG_NO_CREATE lookup. The swap in cancelReminder keeps its shape: any code other than the weekly one maps to weekly. In showNotification, any tab other than "weekly" still gets the monthly code. The setTime of calendar onto itself and the other quirks stay as they are, because they are outside what this change is about.

A test should fix the observable contract. It should check that weekly scheduling registers a broadcast PendingIntent with request code 100 and monthly with 200, with RTC_WAKEUP and intervals of 7 and 30 days. It should check that the extras arrive under "title1", "title2" and "active_tab" with the values "weekly" or "monthly". It should also check that the weekly trigger falls on a Monday at 10:00 and the monthly trigger on the 1st. A Robolectric shadow of AlarmManager would probably be enough to read these back.